When a model class has no exact factory registration but several of its registered supertypes do, the factory chosen depends on HashMap iteration order and can vary between runs. The lookup should pick the factory for the closest registered supertype, so that results are predictable.

When the exact lookup fails, the fallback loop walks `factories.keySet()` and takes the first registered class for which `isAssignableFrom(modelClass)` holds and which has a factory for `resourceClass`, then breaks. HashMap key order is unspecified, as the existing comment admits. So if both `Object` and some intermediate superclass have factories for the same resource, either one may win. The intermediate one is what callers expect.

I'll drop the early break and keep the loop going. A candidate replaces the current best only if modelClass is assignable to it, it actually has a factory for resourceClass, and it is a subtype of the current best. That means it is at least as specific. Candidates that lack a factory for the resource must not take over, which is why the null check on the inner lookup moves into the condition. Supertypes that are unrelated to each other, such as two interfaces, or an interface and a superclass, still have no ordering. The winner there is whichever comes first, so ties between unrelated supertypes stay order-dependent. A test should register the same resource class under `Object` and under an intermediate superclass, then assert that a subclass resolves to the intermediate factory.